Tapping a sound in the MP3 list freezes the screen while the file buffers over the network, because the player is readied on the main thread before the tap returns. On slow connections this can take seconds, and the app may look hung or be reported as not responding. The tap should return at once and the player panel should appear, with the sound's name and picture shown and playback starting once it has buffered.

Today the item click stores soundurl, logoUrl and namesound, then calls opentDialog and afterwards startMedia(soundurl). opentDialog builds a fresh MediaPlayer, sets the stream type and data source, and calls prepare(), which blocks until the remote file is buffered. Only then does it call setDataSound, setListenerDialog and hideKeyboard, so the whole wait happens on the UI thread. I'll switch to prepareAsync() and move the work that needs a ready player, setDataSound and startMedia, into an OnPreparedListener. The startMedia call after opentDialog goes away, because the player would not be prepared yet at that point. setListenerDialog and hideKeyboard stay where they are, and the panel is still made visible right away.

The main edge case is a second tap before the first sound is ready. The listener should act only if the prepared player is still the current mediaPlayer field, so a stale player never shows its data or starts over the newer one. namesound and logoUrl become final so the listener can capture them. startMedia reads the soundurl field, which should match the latest tap whenever the identity check passes. The buffering listener set in onCreate still stays on the earlier player, and I'm not changing that here. A Robolectric test should register a media source with a preparation delay, click the item, and check that the player is in PREPARING right after the click. After the looper advances past the delay, the player should reach STARTED or PLAYBACK_COMPLETED.